Book caching can be driven from more than one thread at a time, for example the UI thread and background callbacks. Today the control calls (start, cancel, pause, resume) and the state broadcasts can interleave, so observers may see an inconsistent status, or two runs can race. Separately, calling resume on a book that is stopped but has no active download pipeline does nothing useful: the status is set to in-progress, but nothing actually downloads. Resuming should make caching proceed in every case, and state changes should be consistent across threads.

Right now CachedBook keeps `status` in a plain field and changes it through `move`, which logs, assigns and calls `notifyState`. The public controls are unsynchronized. `start` calls `cancel` first and then builds a new pipeline. `pause` acts only from PROGRESS. `resume` acts only from STOPPED: it moves to PROGRESS and pushes `true` into the `valve`. `cancel` moves to STOPPED even when nothing is running. That means STOPPED is ambiguous. It can mean "paused with a live pipeline held at the valve", or it can mean "cancelled, pipeline disposed". In the second case, resume reports PROGRESS while nothing downloads, because the valve feeds no subscription.

I make resume check `subs`. If it is null or disposed, I delegate to `start()` and return. Otherwise I keep the existing valve-open path. I do this instead of adding a separate PAUSED status, because that would ripple into CacheStatus and its consumers. The subscription handle already says whether a pipeline exists.

For the threading problem, I make start, cancel, pause, resume, move and notifyState synchronized on the instance. The whole check-then-act sequence then runs atomically, and emissions on `subject` are serialized. BehaviorSubject does not tolerate concurrent onNext. The locks are reentrant, so start calling cancel, and resume calling start, are fine. I also mark `status` volatile so unsynchronized readers such as `getState` see the latest value. One thing still needs a look: pipeline callbacks that call `move` will now take the lock, so nothing holding it may block waiting on them.

Tests should pin down three things. First, resume after cancel actually restarts a download. Second, pause followed by resume reopens the valve without restarting. Third, concurrent start and cancel calls never produce interleaved or torn state emissions.